When a screen with the permission dialog open is recreated, for example after rotating the phone or restoring the process, the app fails. The system tries to rebuild the dialog without the launcher, intent and close callback its opener passed in. After recreation the dialog should simply be gone, with no crash and no half-working dialog left on screen.

Right now PermissionDialog only has a constructor that takes an ActivityResultLauncher<Intent>, an Intent and a close lambda. The fragment manager re-instantiates a shown DialogFragment through a constructor with no arguments, so restoring one fails. Even if it could be built, a rebuilt copy would not have the caller's launcher or callback. The settings result is meant to reach the caller's launcher, not this dialog. I can't get those references back from a Bundle, so I won't try to restore the dialog. I'll add a no-argument secondary constructor that passes null, an empty Intent and an empty lambda. Then onCreate dismisses the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null, since at that point the state may already be saved.

This means the launcher parameter becomes nullable, and the confirm button's click handler has to use a safe call on launch. A recreated copy should never get far enough to be clicked, but the type has to allow null anyway. The normal opening path, where savedInstanceState is null, behaves as before.

The test should open the dialog on a real activity with a registered launcher and check that it is resumed. It should then recreate the activity and assert that no fragment with that tag is left. Other dialogs that are given data by their opener probably need the same treatment, so I'll check them in the same test.